The chat list fragment is hard to read and maintain. It looks up the placeholder text and the chat list through scratch variables named `x` and `z`, reassigned over and over, and it casts every result to TextView, RecyclerView or FloatingActionButton even when only `setVisibility` or `setOnClickListener` is called. Parameters have names like `r`, `cl`, `b` and `interstitalAd`. I want this fragment tidied to match the calls screen, which is getting the same cleanup, with no change in behaviour: same visibility toggling, same ad cadence, same click handling. That makes later changes safer and reviews quicker.

Today `ChatListFragment.onActivityCreated` declares an `int x` at the top and, inside the observer, a `View z`. Each visibility toggle assigns `requireView()` to `z`, puts a `ResourceIds` constant into `x`, calls `findViewById`, casts the result, and then calls `setVisibility`. The onChanged callback declares its own `View z = null` and an inner `int x` in each branch, which shadows the outer local. `onViewReady` reuses a fresh `int x` three times in the same way to attach the layout manager and the two click listeners. The behaviour is correct. The indirection and the single-letter names are the only problem.

The casts are the main source of noise. `setVisibility` and `setOnClickListener` are both defined on `View`, so casting to `TextView`, `RecyclerView` or `FloatingActionButton` adds nothing at those call sites. I will call `requireView().findViewById(ResourceIds.…)` directly and chain the setter. I keep a cast only where the API needs it: `setLayoutManager` is a RecyclerView method, so the explicit cast stays there. In the observer I assign `findViewById` to a `RecyclerView list` local so I can call `setAdapter` and `invalidate`, and the generic return type of `findViewById` handles that without a cast. With the casts gone, the `TextView` and `FloatingActionButton` imports are unused and I delete them.

I thought about caching the views in fields, or finding them once per callback. That would change when the lookups happen relative to the view lifecycle, and the calls-screen cleanup keeps calling `requireView()` at each site. I'll match it so both fragments read the same and the refactor stays purely mechanical. For the same reason I'm leaving the "fresh adapter per update" pattern and `notifyDataSetChanged` alone, even though they look wasteful. Changing them would be a behaviour change and doesn't belong here.

Renames: the observer parameter `r` becomes `chats`, and the comment that says the last-message list is index-aligned with `r` is updated to match. The ad callback's misspelled `interstitalAd` becomes `ad`. `ChatClickListener` and `ChatLongClickListener` take `fragment` and assign `this.fragment`, and the local `Bundle b` becomes `bundle`. None of these names cross a public boundary. The listeners are nested classes, and the "select_user" extra key doesn't change, so whatever reads that extra is unaffected.

Edge cases to preserve: `loadCount` still increments before the null/empty check, so empty updates still advance the counter. The interstitial still fires when `loadCount >= 3` and then resets to 0, and only on non-empty updates. The null/empty branch must still show `txtFirstChatMsg` and hide `chatList`. The initial state must hide both views. The early `return` after the non-empty branch stays. I need to keep the order in each pair of visibility calls the same, and I must not drop a `requireView()` anywhere one used to be, because its throwing behaviour when the view is gone is part of the current contract.

There are no existing tests I can rely on for this. A useful fragment test would drive the LiveData with null, empty and non-empty lists and assert the visibility of the placeholder and the list each time. It would also check that the third update triggers `showInterstitial` and that an empty update counts toward that total. Finally it would check that tapping the placeholder or the FAB starts `NewChatActivity`, and that a chat click sends a `ChatDetail` intent carrying "select_user". If those pass both before and after, the cleanup is safe.